The capture mode labels in the camera's mode strip show up wrong. Their text size is absurdly large, and when the strip is placed away from its parent's origin the labels end up shifted or clipped. Each label should be readable at the normal unselected size and sit fully inside the strip.

Right now each mode TextView gets setTextSize(2.1312307E09F). That is a nonsensical literal, and it is unclear what it is meant to be. It yields gigantic or broken text until something else changes the size. I'll use unselectedTextSize, which I expect to declare or initialise before the loop if it isn't set yet. It has to hold a sensible value by construction time. The selected and unselected sizing in setSelected probably needs a look so the two stay consistent.

In onLayout, children are laid out at t through t + h. But onLayout receives the parent's own bounds in its parent's coordinates, while child.layout takes coordinates relative to this view. Whenever t is nonzero, the labels are pushed down by t and can fall outside the strip. Children should span 0 to h instead. The x offsets already start from the view's own coordinates, so they stay as they are.

A test should check that each child's top is 0 and its bottom is h for a layout with a nonzero top. It should also check that a freshly constructed label's text size equals the unselected size.